The photo-picker helpers and the boolean preference setter carry unexplained number suffixes (openGallery2, openGallery3, openGallery4, Prefs.putBoolean2). Readers cannot tell whether the numbers mean different behaviour or are just leftovers, and comments that refer to those names make it worse. Use one plain, consistent name for each across every screen and test, and update the comments to match. Behaviour must not change: the same picker settings, the same request codes, and the same saved preference values.

In this activity, the gallery permission request's onGranted callback calls a private openGallery3. That method starts PictureSelector for a single image with the camera allowed, a square crop and compression, under request code 188. The comment in onActivityResult names openGallery3 as the source of that code. The other creation screens have their own private copies named openGallery2 and openGallery4. The suffixes carry no meaning, because each copy is private to its activity. Renaming all of them to openGallery cannot clash across classes. PictureSelector's own openGallery(PictureMimeType.ofImage()) call is on the builder, not the activity, so it is not ambiguous either.

I am renaming rather than pulling the copies into a shared base method. The picker settings differ slightly per screen, for example PetInfoCreateActivity reads fields such as maxSelectNum and isCamera. A shared helper would be a larger behavioural change than this cleanup needs. The comments that mention the old names have to be updated in the same pass, or they point at nothing.

Prefs.putBoolean2 gets the same treatment. It is used to save the update-stock switch before submitting here, and by the bill, price, stock and privacy screens and by CookbookBillTest. The setter in the Prefs class itself has to be renamed too. I still need to check whether a putBoolean(int, boolean) already exists there, because a same-signature overload would collide or quietly change which body runs. Nothing should change at runtime. The existing test that sets pref_food_price_hide_note before opening CookbookBillListActivity should still compile and pass, and it confirms the renamed setter still writes the value the screens read back.